The content feed card model classes fill their mappers with explicit casts on values read from the response reader, such as `(String)`, `(TitleColor)`, `(Analytic)` and `(AnalyticPropertyDetails)`, even where the reader call already yields the right type. The casts add noise, hide the real type flow and trigger redundant-cast warnings. They also make the mappers harder to review. I want these mappers, across the card detail models, to read values without redundant casts. What each field reads and its read order must stay exactly the same, and so must what each constructor receives.

Today the top-level `Mapper.map` in this card model reads each of the thirteen `$responseFields` slots in index order. It uses `readString` for plain strings and `readCustomType` for `id`, with `$responseFields[1]` cast to `ResponseField.CustomTypeField`. It uses `readList` for analytics and `readObject` with an anonymous `ObjectReader` for each nested object. Every object result is then cast to its declared type: `(TitleColor)`, `(UrlAction)`, `(Descriptor)`, `(CardImage)`, `(Border)`, and `(ItemCashBack)` inline in the constructor call. The list item reader casts to `(Analytic)`, and the `id` result is cast to `(String)`. Each nested `Fragments` mapper likewise casts the `readFragment` result before passing it to the `Fragments` constructor.

Those result casts are redundant if the reader methods are generic in the type of the `ObjectReader` passed in, and for `readCustomType` in the target type. The anonymous readers are already typed, as in `ObjectReader<TitleColor>` and `ObjectReader<AnalyticPropertyDetails>`, so the call's return type is probably already that type. For `readCustomType`, Java can infer the type from the assignment to `String id`. I need to confirm the reader interface really declares these as generic methods. If any of them returns `Object`, removing the cast breaks compilation.

My plan is to delete only the result casts and keep everything else exactly as it is. The cast on the argument, `(ResponseField.CustomTypeField) $responseFields[1]`, has to stay. The array holds plain `ResponseField` entries, and `readCustomType` needs the subtype. The comment above it about the cast throwing refers to that argument cast, so it remains accurate. I won't restructure the mappers, for example by hoisting the inline `ItemCashBack` read into a local. The existing comment stresses that left-to-right evaluation keeps that read at slot 12, after `border`, and a reshuffle adds risk for no gain. The same edit applies to the sibling card models: the image card, the travel destination card, the activation card and the rest. They share the same mapper pattern, so I'll change them all together for consistency.

The edge cases come down to type inference in argument position. When the generic call is passed directly into a constructor, as with `Fragments(...)` and the final `ContentFeedItemCardDetails(...)` argument, the type comes from the typed `ObjectReader` anyway. However, if a constructor were overloaded, inference could become ambiguous. I should check that each `Fragments` class has only the one single-argument constructor. In the sibling files, `readCustomType` sits directly in a constructor argument, so its type is inferred from the parameter type. That also needs to resolve to `String`.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast wherever the generic result is assigned to or passed as a concrete type. A wrong runtime type would fail exactly as before. Null handling is also unchanged. A null from `readObject` still flows into the constructor, which accepts it for the optional objects. A null fragment is still rejected by the `Fragments` constructors, as the comments note. `isInstantOffer` still comes from `readBoolean` into a primitive and is untouched.

For tests, the key check is that every affected model compiles cleanly with no new unchecked warnings. Beyond that, a mapper round-trip test should feed a sample response through `Mapper.map`. It should then assert that `id` comes back as the expected string and that each nested object lands in the right constructor slot. It should also confirm that a missing optional object yields null, while a missing fragment still makes the `Fragments` constructor throw. That last check pins down that only the casts changed and the read order did not.